The test harness launches JJMIDlet under the headless emulator with no application properties. A MIDlet that reads suite attributes, such as its name, version, game name or icon, therefore sees nothing. Tests also begin as soon as setup reports done, before the wrapper's first screen has appeared. The harness should give the MIDlet realistic suite properties and only return once that first screen is ready.

Right now `start()` runs `org.microemu.app.Headless.main` on a daemon thread with the system classloader, a resizable 240x320 device and the class name `JJMIDlet`. It then waits until `JJMIDlet.initialized2` is true. Because no JAD is supplied, `getAppProperty` calls probably return null, so code that builds titles or loads the icon from `MIDlet-Icon` runs on a path that real devices never take. Waiting on `initialized2` alone is also too early. Setup can finish before the wrapper has shown its first screen, and a test that starts clicking at that point races the UI.

I'll write a small JAD to a temp file marked `deleteOnExit` and pass it through the emulator's `--propertiesjad` option. The file carries MIDlet-Name and Game-Name "Racer", MIDlet-Version 1.0.0 and MIDlet-Icon /icon.png. Writing a temp file keeps the harness self-contained, with no fixture resource to maintain. An `IOException` becomes an `AssertionError` so the test fails loudly. The wait condition should also require `ScrollArea.getSelectedIndex() == 0`, meaning the first wrapper screen is up. I still need to confirm that the index really is 0 there and not -1 or stale before the screen appears. A test should check that properties such as the game name reach the MIDlet, and that `start()` returns only after the first screen is shown.